The world-state type is retiring `DataStore`, and `HCApplication.getDataStore()` is moving to hand back a `WorldStateFragment`. Chat code that still stores that result as a `DataStore` must follow so it keeps compiling. Blocked-user filtering of chat messages has to behave exactly as it does now.

In `ChatMessageManager`, `filterBlocked` puts `HCApplication.getDataStore()` into a local typed `DataStore`. It then filters the list through Guava's `Collections2.filter` and copies the result, so later ignore-list changes don't alter it. The class already imports `WorldStateFragment` next to `DataStore`. Once the accessor returns `WorldStateFragment`, the `DataStore` local stops compiling, or at best depends on a subtype relationship I shouldn't assume. The same pattern shows up across the dialogs, for example `TimedResearchSelectDialog`, `AugmentDestroyDialog`, `BattleDetailDialogFragment` and `DungeonPortalDialog`.

I'll retype the local as `WorldStateFragment` and drop the `DataStore` import. I'm not casting or keeping an alias, because either would keep the old type alive. I still need to confirm that whatever the predicate reads from `state`, probably the ignore list, exists on `WorldStateFragment` with the same meaning. A test should pin two things: `filterBlocked` removes messages from blocked senders, and its result is a copy that stays the same when the ignore list changes afterward.